The 客户跟踪统计 report (per project) and the 销售客户跟踪统计 report (per sales person) return no figures yet. Each should count a company's opportunities first met up to the end date, and separately those first met within the chosen period. Counts are split by how the customer came (来电, 来访, 电转访), by each valid customer level and by each sale phase. Each row needs its share of all customers and each level's share of the row. The filters are project, sale group and sales person codes. The counts must agree with the business daily report.

The neighbouring business-daily query in this class already shows the pattern: it builds SQL over TSALEOPPORUNITY, adds optional conditions through SaleReportQuery.and and SaleReportQuery.in, and pages the result with SaleReportQuery.page. It dates opportunities by cast(o.FFIRSTDATE as date). Nothing here serves the two customer-follow reports yet. Those reports need one row per project, or one per sales person, with many counted columns and a rate for each row's customers and for each level. I want their counts to match the business daily report, so I date opportunities the same way and reuse the same helpers.

The columns come in two blocks. The total block counts every opportunity that passes the filters, and voucherDate_LTE bounds it from above. The period block adds cast(o.FFIRSTDATE as date) >= voucherDate_GTE and uses the _current suffix, with bcustomersum and blevel_ for the headline and level columns. In each block 来电 is FGETOPPORTUNITYTYPE = 1 and not FELECTRICTOVISIT = 1, 来访 is type 2, and 电转访 is FELECTRICTOVISIT = 1. That way a call that turned into a visit counts as 电转访 and not also as 来电. The levels come from TOPPORUNITYLEVEL rows with FSTATUS = 3, ordered by code, and I expose that lookup separately so the report pages can build their level headers. The sale phases come from OpporunitySalePhaseCon.values and getCode, and the where clause restricts to getSalePhaseWhere.

I could run one grouped query per column, but I build all columns as conditional sums, cast(sum(case when … then 1 else 0 end) as int), in a single grouped select. That keeps it to one query and one page. The catch is parameter order. Each sum that carries the period condition needs its own copy of the begin date, and each level sum needs its level code, in the order the placeholders appear. So I add them while appending each column, before the where-clause parameters. Phase numbers are shorts from a constant, so I write them inline. Level codes are data, so they go in as parameters.

Edge cases. When voucherDate_GTE is empty, the period condition becomes 1 = 1 and must not add a parameter; I check that with the same comparison. If the level lookup returns null, I iterate an empty list. Opportunities without a level fall out of the level joins but still count in the totals. Rates are percentages with two decimals, rounded half up. A row with no customers gives 0, not a division error. The row shares are computed over the rows the paged query returns. Grouping is by TOID/TCODE/TNAME, or FOID/FCODE/FNAME, and ordering is by code.

The report definitions for CustomerFollowStat and SalesCustomerFollowStat still need wiring to this method with type 1 and 2. I should check that the conds keys they pass (company, project, salegroup, saler, voucherDate_GTE, voucherDate_LTE) match. Joins to TPROJECT, TSYSCORESTAFF, TFOLLOWTYPE, TOPPORUNITYLEVEL and TSALEGROUP are all left joins, so an opportunity missing one of them is not dropped.

The test should set up two projects, two sales people, a 来电 and a 来访 follow type and one level. It needs opportunities before March, within March (one marked 电转访, one with no level), and after the end date. It should then check both reports for March 2026. That pins the totals against the period counts, excludes opportunities after voucherDate_LTE, keeps 电转访 out of 来电, and checks the level and row rates, for example 3 of 4 customers giving 75. It also checks the per-sales grouping.